The "task list changed" notification is currently sent and handled using the bare number 1000. TaskResultViewModel uses it, so do the photo, video and audio result screens, and so do the list fragments that refresh when it arrives. Nothing in the code says what 1000 means, and nothing ties a sender to its listeners. A typo or a clash with another event code would fail silently, and the lists would stop refreshing after a delete or regenerate. Every sender and receiver should refer to one shared, named definition of this event, and behavior should stay exactly as it is today.

Right now TaskResultViewModel sends `Event(1000, category)` from several places. One is the interact path when a category is supplied. Others are after a regenerate succeeds, inside `updateTaskResult` for "delete", in `setPushTime`, and after a new video task is added. The result activities send the same literal after a successful delete. On the receiving side, CreationsListFragment calls `autoRefresh(100)` when `event.code == 1000`, and NewsTaskListFragment calls `autoRf(true)`. The whole contract rests on a magic number typed out by hand in each file, and the comments in the view model mention "event 1000" as though the number explained itself.

The problem is maintainability, not a behavior bug. If someone changes the number in one sender or one listener, the refresh quietly stops and nothing flags it. I want one named constant for this code, and the common module's `constants` package already holds `RouterParams`. I'll add an `EventConstants` object there with `EVENT_TASK_LIST_UPDATE`, keep its value at 1000 so existing dispatch stays identical, and import it everywhere the literal appears.

I could have added a dedicated event class or an enum of event codes instead. But `Event` is generic over its payload and is keyed on an Int `code`, and the subscribers take `Event<Int>`. Changing that type would ripple through the event bus helpers for no real gain. A constant keeps the call shape the same and is the smallest change that still removes the duplication.

The key edge case is the value itself: it has to stay exactly 1000. Other codes may be in use elsewhere, and any other listener I miss that still checks the literal would keep working only if the value doesn't change. Before finishing I should search for any remaining `1000` that is an event code. I also need to keep it apart from unrelated numbers, such as the `withInt("action", 100)` router extra and the `100` passed to `autoRefresh`, which are different things and must stay untouched. The comments in the view model and the video activity should be reworded to describe the event by name rather than by number. The payload is still the task category in every case.

Testing is mostly about keeping behavior the same. A unit test can assert that `EventConstants.EVENT_TASK_LIST_UPDATE` equals 1000. Another can check that the interact-with-category path, the delete path and `setPushTime` each post an event with that code and the expected category. A test on the fragments can confirm that an event carrying this code still triggers their refresh.